The training tests check that a wrong answer is recorded on the server, but nothing checks that it then appears in the error-topic book, which is the reason students record mistakes at all. I want the word-training test to open the error book after a session with one wrong answer and see a count of 1. The fast-reading screen empties its page list when it submits, even when the submit fails, and the pager is never told about it. Fixing that should not break the existing fast-reading tests.

Today the word-training test answers three questions with one wrong. It checks that the server's wrong-answer list holds a single entry, checks the success and error counts on TrainingResultActivity, and checks the review screen. It never visits ErrorTopicActivity, so a break between recording a mistake and displaying it would go unnoticed. The sentence, read-in-class, done-bank and raise-error tests likewise assert only on server state and screen text. The fast-reading tests in the other file check the wrong answers stored for read_out and speed_read.

The fixture question ids are small and sit close together across types: 101, 102, 201 and 202 for words and drills, 302 for sentences, 112, 212 and 321 for reading. Once the error book becomes part of a test, it will read back whatever the server stores. I want every fixture id to be clearly distinct from the others so that a stray match cannot make the count look right by accident. So I am moving the word, drill and sentence questions into a 1xxx range and the reading questions into a 2xxx range. That means the server fixture, which I still need to update, and every expected key change together: "word:1102", "sentence:1302", "read_in:2112", "drill:1201" and "drill:1202" in the done set, the "drill:1101:" raise key, "read_out:2212" and "speed_read:2321". If any of these are missed, the tests fail with a mismatch rather than hiding a bug, which is acceptable. I still need to check that nothing else in the project hardcodes the old numbers.

For the new assertion I open ErrorTopicActivity with a plain Intent after the review checks and wait until tvErrorNum reads "1". It has to be a wait, not an immediate read, because the book almost certainly loads its count from the backend. One wrong answer gives one entry, so "1" is the exact value to pin down. I place it before the again-test click so that the session state is the same one the wrong-answer assertion just checked.

In FRActivity the submit callback clears `fragments` before it checks `status`, as its comment says, so the list is emptied even when the submit fails. The ViewPager adapter is never notified. ViewPager then sees an adapter whose count changed without notifyDataSetChanged, and it can throw on the next layout pass, which would be especially likely on the failure path where the activity stays open. Moving the clear behind the status check would change when pages disappear, which is more than I want here. Instead I call `mTestPagerAdapter.notifyDataSetChanged()` right after the clear and extend the comment to say the pager is told.

The tests should show the error-book count matching the single recorded mistake, and every renumbered key should line up with the server fixture. The fast-reading flows should still reach their result screens with the same counts and the same speed message, so the adapter notification must not change anything visible there.